In the jump-handling code, the local variable that holds the part of the id after the first dash is named `poinsettias`. That name says nothing about what the value is. It should be renamed to say what it holds, so readers can follow the id parsing. The intent extra key stays as it is, so whatever screen reads that key keeps working.

Right now the branch splits `data.getId()` on its first and last dash. It takes `typeId` from before the first dash and `statusId` from after the last dash. Everything after the first dash goes into a local named `poinsettias`. When `typeId` is "1", that local is passed as the "poinsettias" extra to `UserTkOrderActivity`. The variable name is unclear, and the comment above it repeats the same name. I am renaming the local to `orderTypeId` and updating the comment to match.

I am deliberately leaving the extra key string "poinsettias" alone. `UserTkOrderActivity` probably reads it by that literal, and renaming the key would mean changing that reader too. Behaviour stays the same. "1-2-3" still gives "2-3" for the middle part, and an id without a dash still throws on `substring(0, -1)`. A test should confirm that the same extras and values still reach the activity.